On the more-piles screen, a reload after switching between the DC and AC tabs shows the guns of whichever tab the screen was opened with, not the tab now selected. A reload should keep showing the list of the tab the user picked last.

In MorePileActivity, the reload callback chooses which guns to show from `type`. If `type` is "dc" it sets `pilesAdapter?.data` to `getGunsByType("DC")`, and otherwise it takes the other branch. `type` is set only from the intent. The click handlers for `btnDC` and `btnAC` switch the dividers and text colours, but they never update `type`. So after the user changes tab, the next refresh quietly swaps the list back to the tab the screen started on, while the tab highlight still marks the other one.

The smallest fix is to set `type` to "dc" or "ac" in each tab's click branch. That keeps the reload's existing branch as the single place that decides the list. I could have the reload read the divider visibility instead, but making `type` the one source of truth is clearer. I also update the misleading comment. A test should open the screen on DC, tap AC, trigger a refresh, and assert the adapter holds the AC guns. The reverse case is worth a check too.